The Excel report sheet generators still carry explicit casts on values whose types the compiler already knows: lookups from the required-attributes and reference-properties maps, and the doc sheet setup passed to the sheet generator. These casts add noise and can mask real type mismatches. Remove them without changing report output.

In the table content sheet generator, the value from getRequiredAttributes().get(attributeName) is cast to String, and the value from getReferenceProperties().get(referencePropertyName) is cast to BaseAttrValue. The maps are probably typed generically with those value types, so the casts do nothing and only add noise. Dropping them also means that if a map's declared type ever changes, the compiler reports the mismatch instead of a ClassCastException appearing at runtime. The null checks that follow each lookup stay as they are, so missing keys behave the same.

The same cleanup applies in ExcelReportGenerator, where docSheetSetup is cast to ExcelReportDocSheetSetup before being passed to generate. Before removing that cast, I need to confirm the variable's declared type is already ExcelReportDocSheetSetup, or the call will not compile. Since nothing changes at runtime, a successful compile plus the existing report tests should be enough.